The logging level constants used across the exporters are mixed-case (LogLevel.Debug, LogLevel.Info), which clashes with the upper-case naming the logging API is moving to for its level names. The RTF page writer, the PDF image and text modellers, the RTF text objects and the other callers need to gate their debug and info messages on the upper-case level names instead. The logging checks must keep the same meaning as now: debug output only when debug is enabled, and info output only when info is enabled. No exporter behaviour or output should change.

Today every logging call site in this file and its neighbours first asks the logger service whether a level is enabled before building a message. In RTFPage that happens in initializePage, addObject, the page and object processing paths, processObject, and the child-count path. Each guard uses LogLevel.Debug, apart from the final else branch of processObject after the Flash case, which logs through logInfo behind LogLevel.Info. The guards matter because the message is built eagerly from getEmptyTempBuffer with chained appends, so skipping that work when the level is off is the whole point. The need is not a behaviour fix. The level names are being renamed to DEBUG and INFO, so every reference to the old mixed-case names has to move or the callers will no longer compile.

I am doing a mechanical rename at each call site. I am not adding helper methods such as an isDebugEnabled wrapper on the logger service, and I am not keeping deprecated aliases for the old names. A wrapper would touch the ILoggerService contract and every implementation of it, and that is a bigger change than this one needs. Keeping aliases would leave two spellings in circulation and invite drift. Each guard stays paired with the same log method as before. Debug checks still precede logDebugMessage and the info check still precedes logInfo. I have to be careful not to cross them, especially in the else-if chain in processObject, where the Info guard is the final branch after the Flash case.

The same substitution has to happen everywhere the old names appear. That includes PdfImageModeller's drawImage and convertImage paths, which use both Debug and Info, PdfAdvancedTextModeller's drawText and assembleTabUnitInfo, and the RTFTextObject text-writing paths, along with any other callers in the project. A project-wide search for the old constant names should come back empty afterwards. The enum itself and any code that maps level names from configuration strings probably need a look too. If level names are parsed case-sensitively from settings, existing configuration values could stop matching, and that would silently change which messages appear.

There are no new edge cases in the conditions themselves, since each guard keeps its exact shape and only the constant changes. A test should pin down that, with a logger enabled only at DEBUG, the RTF page's debug messages such as "initializePage pageIndex=" are emitted. It should also check that, with the level disabled, logDebugMessage is never called. It should separately cover the info path, where an unsupported object type reaches logInfo only when INFO is enabled.